The empty-ship tests reach into another test class, IdentityAuthTest, for their toast-reading helper, so one test class depends on another's internals. They also add fixed "sleep 300" pauses after each tap. The form's refusals are split across two tests with different accounts, so nothing shows the order in which the form checks its fields. I want one test that walks through the refusals in the form's own order: ship name, then free port, then destination. It should read toasts through a shared facility, without fixed pauses, and still confirm that nothing new is stored.

Today aScheduleWithoutFreePortOrDestinationIsRefused logs in as 13900000001 and taps btn_next on an empty form. It expects "请选择吉船港", then picks 江苏省/南京市/鼓楼区 and expects "请选择目的港". A separate anAccountWithoutAShipNameCannotPublish logs in as 13900000003 and expects "请输入船舶名称". Both read the toast through IdentityAuthTest.lastToast() and pause 300 ms first. Helpers like lastToast and photo belong in the shared base, not in one feature's test class, since ShipManageTest and SeawayTest lean on them too. So I'm moving them out, and here I'll call the inherited toast(), which is probably defined in AppTestBase alongside photo().

I'd rather merge the two tests than just swap the helper. Together they say something neither says alone: the ship-name check comes before the port checks. So the test starts as 13900000003, the account without a ship name, and hits btn_next on the empty form expecting "请输入船舶名称". Then it backs out twice to the main screen and logs out through 我的, ll_setting, ll_loginout and 确定. It waits for 微信登录, logs back in as 13900000001, waits for 首页, and continues with the free-port and destination checks. This also covers logout from the settings page, which SettingTest no longer tests on its own. The two backs assume AddEmptyShipAct and the find-goods list are the only screens above the main one. That matches openFindGoods followed by ll_free_add, but I'll confirm it when I run the test.

I'm dropping the "sleep 300" pauses on the assumption that the form validates synchronously on tap and the toast is already shown when the run step returns. If toast() turns out to be racy, an until-style wait is the fallback, not a fixed sleep. The closing assertions stay the same: AddEmptyShipAct is still on top and the emptyShips list still holds exactly one entry, so no refused attempt reaches the store. I'll remove the now-unused IdentityAuthTest import and add a short comment stating the check order the test pins down.